When a request in the equipment screens is lost in transit, the app does not recover well. If the deposit acceptance submit never reaches the server, the loading spinner should stop, the user should see "请检查网络后重试", and a second tap should send it. If the next page of the deposit, repair, replacement or payment-audit list is lost, scrolling back to the end should ask for that page again and show every row. Without this, a bad network leaves users staring at a spinner or a list that silently stops short. These behaviours should be covered by tests.

The equipment test today walks the deposit acceptance form through its validation messages ("请选择押金缴费凭证") and then expects "提交成功" on the first real commit. It never tests a request that fails in transit. The equipment lists are also only checked on their first page. I want the tests to state what a user sees when the network drops one request. The stub server has a dropNext set keyed by path, and I can use it to lose exactly one call. For the acceptance form, I add "/business/equ/deposit/accept" to dropNext before commit and expect "请检查网络后重试". I also expect the progress_bar to be anything but VISIBLE, because a spinner left running is the actual complaint. Then the existing "提交成功" commit becomes the retry. That also shows the form accepts a second attempt rather than locking itself.

For paging, every list needs the same scenario, so a shared helper in the test utilities fits better than repeating the steps in each test. The helper waits for the first ten rows and drops the next page's path. It scrolls to row 9, waits until the drop has been used and the adapter is no longer loading, and asserts the count is still 10. Then it scrolls away and back and waits for the full row count. The stub data is too small to need a second page, so a companion helper adds ten copies of a chosen record under new ids from the store's newId.

In the new test, the deposits list for "保险柜" should reach 12 rows and the repair and replacement lists 11 each. The audit list's second tab should reach 14. These counts assume two seed rows for the deposits list and one for each of the repair and replacement lists, plus ten copies. The audit list presumably starts with fourteen seed records, since no copies are added for it. I still need to check that against the store. I also need to confirm that tab 1 of AuditListActivity is the one served by "/api/v1/equPayCostAudit/list".

The app side probably has to change too. The load-more path must end in a failed state when a page request errors, not stay loading or mark the list as complete, so that reaching the end again retries. The deposit accept call needs a failure handler that hides the progress and shows the network toast. Other screens share the same patterns, so the CRM remind list, the customer list and the feedback sender get the same checks. The customer test's plain await(10) becomes the lost-page check, and the feedback test drops its file upload and then its insert.